Two parts of Mahoraga's lore are missing from gameplay. First, a player wearing the Mahoraga wheel who has fully adapted to Infinity should gain World Slash (the "cut the world" Dismantle advancement) when the wheel turns a fourth time. Today nothing is granted, so the wheel's adaptation never leads to that technique. Second, a Megumi who is in the shadow (spectator) state should merge into his own Ten Shadows Mahoraga when it is nearby. Both behaviours need regression coverage alongside the existing Mahoraga checks so they keep working.

The existing Mahoraga test hits the wearer with Sukuna's damage several times. It confirms that Adapt_SUKUNA grows past 20 and that the last hit is cut by at least the adaptation found. It says nothing about what happens once an adaptation is complete or the wheel keeps turning. The Megumi test only switches the game mode between survival and spectator: spectator after a tick, then survival again when he stops sneaking and uses his held item. It never checks his link to his own shikigami. Both new behaviours have to be handled in the Mahoraga and Megumi logic elsewhere. This test should pin the observable results.

For World Slash, I set Adapt_Infinity to 1000 through MahoragaCore.set instead of hitting the wearer until it fills. That keeps the test short and puts it exactly at "fully adapted". I also set the skill205 counter to 399.9, so that one more hit of 10 from Sukuna carries it over the next boundary. That is probably the wheel's fourth turn, and I still need to confirm how the wheel logic turns that counter into turns. The assertion is that jujutsucraft:skill_dismantle_cut_the_world is done for the wearer after that hit, looked up from the server's advancement list. The edge case worth keeping in mind is that the grant should depend on the Infinity adaptation being full, not on turning alone.

For the merge, I spawn an EIGHT_HANDLED_SWORD_DIVERGENT_SILA_DIVINE_GENERAL_MAHORAGA near Megumi while he is already a spectator. Its OWNER_UUID persistent tag is set to his UUID so it counts as his own Ten Shadows shikigami. After one tick, MegumiShadowState should read 2. I place this before the existing step that returns him to survival, so that step still runs after a merge. That exit should probably keep working, and the existing assertion will show it. Beyond these tests, the wheel handling and the shadow-state handling themselves still need the matching logic.